The security screen's device section does not compile. The refresh and bind buttons pass the composer to DevicesScreenKt.DeviceActionButton, and the row's state handler is built as a StateInvoker. Both hand over values whose static types no longer match what those signatures now declare: a composer and a mutable state holder. The wanted outcome is that the file builds again and that the refresh button, the bind button and the state callback behave exactly as they do today. The same kind of call-site drift affects several other screens.

In the security lambda, the device row calls DevicesScreenKt.DeviceActionButton twice. One call is the refresh button, disabled while accountUiState.loading and tagged "v2-device-refresh". The other is the bind button, shown only for the management-scope, unbound-device case and tagged "v2-device-bind". Further down, a remembered StateInvoker is created from valueCallback and mutableState and passed to x0.o_2.b. The composer here is the generic composer type, and mutableState is whatever type its declaration gives it. The callees now expect app.core.Composer and app.core.MutableState, so the arguments no longer type-check.

The smallest fix is to cast at each call site: the composer to app.core.Composer in both DeviceActionButton calls, and mutableState to app.core.MutableState in the StateInvoker constructor. The alternative is to retype the composer variable or the mutableState declaration. That would ripple through every other use in this long lambda, such as composer.q and e0, which are called on the current type. Other lambdas that call DeviceCard, EtymologyAnimation and actionButton are being fixed the same way, by casting the composer at the call, so doing it here keeps things consistent.

The casts do not change runtime behaviour, provided the objects really are those types at runtime. That probably holds, since the same objects are passed everywhere, but it is worth confirming that the composer instance implements app.core.Composer. If it does not, the call fails with a ClassCastException instead of a compile error. Nothing else changes: the flag arguments (3456, 0 and 384, 8), the enabled condition, the test tags and the StateInvoker kind 2 all stay the same. A check should confirm that the screen composes, that the refresh and bind buttons toggle with loading, and that the state callback still fires.